The Alipay-account modification screen no longer builds against the project's current base activity and RxJava setup. Its request chains call single-letter methods (`a`, `b`) whose meaning is unclear and which the current Observable API does not provide. It reads `context` where the rest of the app now uses the base activity's context accessor. It also assigns view lookups that can return null straight into non-null fields. The screen should compile again and keep its three-step flow working as before: request an SMS code, verify it, then bind the new Alipay account and hand it back to the caller.

Today `initViews` looks up the toolbar, title, bound-account label, both next-step buttons and the two container layouts with `findViewById`. It stores them in non-null fields and wires the click listener. `onClick` then drives three requests through `modifyAlipayService`: `verifyCode`, `verifyAccount(code)` and `bindAlipay(params)`. Each chain is written with calls named `.b(...)` and `.a(...)`. From their arguments I can tell what they stand for. A `.b` that takes `loadingConsumer` is the subscribe hook. A `.b` that takes a scheduler is the subscription scheduler. A `.a` that takes a scheduler is the observe scheduler. A `.a` that takes a `CustomObserver` is the terminal subscribe. Those names mean nothing against the real RxJava Observable, so the file fails to compile.

I'll spell each of them as the standard operator: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. I keep the order and arguments exactly as they are now, so behaviour does not shift. Two details stay as they are. The `verifyAccount` chain has no subscribe hook and no subscription scheduler. The `verifyCode` chain names its scheduler through the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`. The `verifyCode` and `bindAlipay` chains currently subscribe on the main thread. I'm not changing that here, though it may be worth a separate look. OfflineOrderListActivity is being converted the same way, which fits with this being a project-wide rename rather than something local to this screen.

The second compile problem is nullability. The `findViewById` visible from this activity probably resolves to a nullable return type; the new ProductDetailActivity and BrandShopActivity treat it that way (`getToolbar(): Toolbar?`, `findViewById<RecyclerView>(...)!!`). Assigning that to the non-null fields, or calling `.text` or `.setOnClickListener` on it directly, no longer type-checks. I'll assert non-null with `!!` at each lookup. That covers `tv_get_auth_code` both in `initViews` and as the view passed to `SmsCodeTimer`, plus `et_input_auth_code` and `et_auth_input_num`. I prefer `!!` to safe calls. These ids belong to this screen's own layout, and a missing one is a layout bug that should fail loudly at that line. With a safe call, the click would just do nothing or the countdown would never start.

Third, every `context` reference becomes `getContext()`: the `CustomObserver` constructors and the `Intent` that targets AlipayInfoActivity. The other activities in this change make the same switch. That suggests the base activity exposes context as a function that the `context` property syntax no longer reaches, though I still need to confirm that in BaseActivity. Either way, it should hand back the same activity context as before.

Some things must not move. Success for `verifyCode` and `verifyAccount` is still `code == 1`. The bind step still succeeds only on the exact text "修改成功". `message.interval!! * 1000` with a 1000 ms tick still drives the countdown. `codeSent` is still set only after a successful send. Whitespace-only input is still trimmed to empty and rejected. `boundAccount.text` is still set from the `userPhone` extra, and it is null if that extra is absent.

For testing, compiling is the first check. Past that, a UI or instrumentation test should pin down the flow. Tapping get-code should show the loading state and, on a success response, start the countdown on the auth-code view. An empty or whitespace code should show the warning toast and send no request. A successful verify should move to the Alipay input step. A bind response reading "修改成功" should finish with an `alipayAccount` result extra equal to the trimmed input. Any other bind message should take the warning branch.